When the profile request on the teacher's "mine" page returns a failure code instead of "0000" (for example "0003" when the login has lapsed), the page breaks because the reply carries no data. Non-success replies should be ignored quietly, leaving the page as it was.

In retrunData the callback closes the dialog, parses the result into PersonDataBackBean and then goes straight to getData(), reading the first entry to set tv_rank from its "1", "2" or "3" value. Nothing checks getMsg_code() first. A reply such as "0003" probably has no data list, so the list is null or empty and the first-entry read fails. The fix is to leave the callback right after parsing the reply whenever the code is not "0000". I write it as "0000".equals(...) so a missing code also counts as failure.

I return silently rather than toasting getMsg() as HomeTeacherFragment does. The task asks for quiet handling, and a repeated toast on this page seems unwanted. tv_rank and the other fields keep their previous values. Elsewhere, PersonalDataActivity needs a null check on dataBean for the same not-loaded case. A test should feed a "0003" reply with no data and assert no crash and an unchanged tv_rank. It should also check that a "0000" reply still sets the rank.